Two playback problems need covering by tests. Typing a channel number that no channel has (say 9) should show the typed digits, keep the channel list hidden and leave the current channel and stream alone. And in catch-up resumed partway through a programme, fast-forwarding should show the bar's time counted from the programme's start, not from where the archive stream began.

Today `ResultSelector.isVisible` is true whenever the number is non-negative and the list has items, even when `selection` is -1. So a number that matches nothing can still show the list with no row chosen. Making visibility follow `selection >= 0` fixes that. In `PlaybackController`, catch-up positions come straight from `view.currentPosition`. When the archive stream starts at an offset into the programme, that position is relative to the stream, so the progress bar and seek targets are off by the offset. I plan to add the offset, read from the timeshift response and only in `CATCH_UP`, when reading the position, and subtract it again before every `seekTo`: the direct seek and the pending seek alike. The caps on duration and live time stay in programme terms.

The channel test presses 9 while channel 4 plays. It checks that `tv_enter_keycode` reads "9", then idles the main looper for four seconds. After that the selector must still be gone and the channel name and stream URL must be unchanged. The resume test presses fast-forward after resuming and expects the start-time label to read "1:00", counted from the programme's start.